When a new signature is added to a WS-Security header that already contains another XML Signature, the wsse:SecurityTokenReference gets attached to the KeyInfo of the wrong signature, the first one in the header. It should go into the KeyInfo of the signature just created, so that each signature references its own token and multi-signature messages come out correct.

After ssfDataXML.sign succeeds, the code looks up KeyInfo with getElementsByTagNameNS on securityHeaderElement and takes item(0). That is the first KeyInfo in document order anywhere under the security header. When an earlier signature already sits in the header, that KeyInfo belongs to the older signature. The new SecurityTokenReference then lands there, and the fresh signature gets none. I need to find the element the sign call just produced. Judging by the existing comment and how signatureReplacementElement is passed in, sign probably swaps that element out for the Signature in the same position.

So I capture signatureReplacementElement's next sibling before calling sign. Afterwards the new signature is that sibling's previous sibling. If there was no next sibling, it is securityHeaderElement's last child. I then search for KeyInfo only inside that signature element. This relies on sign replacing the element in place, and on the replacement element being a direct child of securityHeaderElement, which still needs checking. I also need to confirm that no whitespace text node ends up next to the new signature, because the Element cast would fail on a text node. I need a Node import. A test should sign a header that already holds one signature and assert that the token reference sits under the new signature's KeyInfo and not under the old one's.